The logger prints exception details in two different places. Both error and warn produce the " | ClassName: message" suffix, each with its own inline code. This duplication makes the two formats easy to drift apart. Both levels should keep producing the same suffix, still without stack traces, from one shared definition.

Right now `error` builds its detail string in a local `val` and explains the choice in a comment: only the exception's simple class name and message, no stack trace. `warn` repeats the same `t?.let { ... }.orEmpty()` expression inline and joins it with string concatenation instead of a template. That means the rule about what gets logged for a throwable lives in two places. If someone edits one of them, warning and error lines would start to differ. `logError` just delegates to `error`, so it follows along on its own.

I'll move the expression into a private `detail(t)` helper on `AppLog` and put the existing comment on that helper. Then both `error` and `warn` interpolate `${detail(t)}` after the message. The visible output should stay exactly as it is. A null throwable still gives an empty suffix. A throwable whose message is null still prints "null" after the colon, just as it does now.

A test should pin down the following for both levels:
- the exact text with a throwable,
- the exact text without one,
- the case where the message is null.